On the postal parcel screen, when a request for the received or sent parcel list fails, the list stays stuck showing its pull-to-refresh or load-more indicator and only a toast appears. A failed response should end the refresh or loading state so the user can try again.

In the handlers for the received and sent parcel responses, the success branch updates the list and advances receivePageNo or sendPageNo. The error branch only shows a Toast with rsp.getHead().getDescribe(). It never tells recipientParcelLV or sendParcelLV that the pull-to-refresh or load-more is finished. It also never clears receiverRefreshing or sendRefreshing, so the spinner stays on screen and the flag probably blocks or confuses the next refresh.

In each error branch I will mirror what the success path probably does. If the matching refreshing flag is set, I call onRefreshComplete and reset the flag. Then I call onLoadComplete(true) so the footer is released, and the toast still shows as before. The page counters must stay as they are on failure, so a retry asks for the same page. The argument to onLoadComplete should be checked against its meaning in the list widget. A test should feed each handler a failed response in both the refresh and load-more states and check that the indicators stop and the flags end up false.